The plant-notification list screen has several rough edges. Searching before the notification data has loaded can crash the app. When reading the list from the database fails or is cancelled, the progress dialog closes and the user gets no explanation. When deleting a notification fails, the user gets no message either. The farmer ID label also shows "[ไม่มีรหัสชาวไร่]" based on whether the farmer's name is missing, not the ID, so it can be wrong. The screen should not crash, should report these failures, and should label the ID correctly.

In searchFarmerId I force-unwrap dataSnapshotPlant with !! before iterating its children. That field is probably filled only when the database listener delivers data, so a search typed early would throw. I'll iterate dataSnapshotPlant?.children and fall back to an empty list of DataSnapshot. The list is cleared first anyway, so with no snapshot the result is just an empty list, which is better than a crash. I'm leaving the !! on getValue inside the loop alone for now. That is a separate concern.

In the listener's onCancelled I currently only call hideProgressDialog, so a permission or network error looks like an empty screen. I'll add a long Toast with error.message. The delete flow has the same gap. It has an addOnSuccessListener that refreshes via getPlantNotify and shows "ลบ เรียบร้อย", but nothing for failure. I'll chain addOnFailureListener and show "ลบไม่สำเร็จ:" followed by the exception message. I'm not retrying or refreshing there, because the data hasn't changed.

The farmerIdTV check is a copy-paste slip: it tests fName, the same as the farmerNameTV line below it, but displays quota. I'll test quota for null or an empty string instead. I use toString() because I'm not sure quota's type is String. The farmerInformation!! stays as it is.

To verify: search before load yields an empty list without crashing. A denied read shows the error toast. A failed delete shows the failure toast. A record with a quota but no name shows "[quota]", and one with a name but no quota shows the placeholder.